The test helper that fires an alarm in the AlarmReceiver tests hard-codes which notification id to look up: 2 or 3 pass through, and anything else is read as 0. This copies the receiver's id mapping into the test. The test for other ids therefore can only show that something was posted at 0. It cannot show that nothing was posted under the original id. The tests should check the mapping on their own terms. For an id like 7, they should confirm no notification exists at 7 and the notification sits at 0.

Right now `fire` schedules an alarm through `AlarmReceiver.startAlarm`, sends the pending operation, and idles the main looper. It then returns a single `Notification`, picked with `id == 2 || id == 3 ? id : 0`. That ternary is the behaviour under test, restated inside the helper. If the receiver ever posted id 7 under 7, `otherIdsAreStoredAndNotifiedAsZero` would still look up 0. It would get null and fail on a confusing NPE instead of a clear assertion. It also never checks that 7 itself is left empty.

I'd rather have `fire` return the shadow notification manager itself and let each test ask for the id it expects. `firedAlarmPostsNotificationAndStoresId` then fetches `getNotification(3)` explicitly. The other-ids test asserts `getNotification(7)` is null, then reads the title from `getNotification(0)`. Another option is to keep returning a `Notification` and add a second helper for the manager. But that still hides the expected id, and returning the shadow is simpler. I also need an import for `ShadowNotificationManager`. `assertNull` must be available in this file. It probably comes from the same static JUnit imports as `assertEquals` and `assertNotEquals`, but I should confirm that.

The tests should pin down three things. Id 3 is posted under 3 with its title, text and small icon. Id 7 produces nothing under 7. Id 7's title shows up under 0. The existing check that the stored `androidNotificationID` preference is 0 stays as it is. Id 2 is not exercised by a fired-notification test here, so the helper no longer needs to know about it at all.